The topic operation queue can be loaded from preferences, but nothing can add to it, look at it, take from it or write it back. Pending topic operations therefore cannot be queued or worked off, and changes would not survive a restart. The queue needs these operations and must persist every change in the same format it loads from.

Today the class only builds a queue by reading the string stored under queueKey and splitting it on separator into operations. I need enqueue, peek and dequeue, and every change must be written back in exactly that format, each entry followed by the separator, like "S!a,U!b,". I should check that create ignores the empty piece after the trailing separator. An empty operation, or one containing the separator, would break the split on the next load, so add refuses those and returns false. Each access locks operations, since callers may be on different threads.

Saving runs on the executor, so disk writes stay off the caller's thread, and commit is acceptable there. The runnable calls serialize when it runs, not when it is queued, so it writes the latest state. Back-to-back saves just write the same final contents. remove saves only when something was actually taken off. Tests should cover that add refuses empty or separator-holding strings, that peek leaves the queue unchanged, and that remove on an empty queue returns null. They should also check the serialized form and a round trip through create.